Two global fields in GameScene, g_levelRenderList and g_levelPropsList, are never assigned when the level resource and the level header buffer are set up. Code that reads them sees stale or null data instead of the current level. They should always refer to the active level data.

Right now the init path loads resource 0 into levelBytes, and the header setup allocates a fresh 27032-byte levelHeader and fills every slot with -1. The fields g_levelRenderList and g_levelPropsList are meant to expose the same arrays, but they are never set at these points. Anything that reads them probably gets null or a buffer from an earlier level. The simplest fix is to chain the assignments so each global is set in the same statement as its local counterpart. That way the pairs cannot drift apart, and I avoid copying arrays. Because the object is shared, the -1 fill of levelHeader also shows up in g_levelPropsList.

I still need to check whether other places reassign levelBytes or levelHeader without updating the globals. I also need to check whether the code that nulls levelHeader earlier should clear g_levelPropsList too. A test should load a level and confirm that each global is the very same array as levelBytes or levelHeader. For the props list, it should also confirm the buffer is 27032 bytes and starts out all -1.